The key-combo dialog on the game screen does not work. Its list of button values is never filled in, so there is nothing to pick. It also still reads the game's notice text, the ROM name and the combo map from old places, and it writes through old table addresses that the rest of the app no longer uses. Combos set in this dialog should be stored under the same ROM identity the app uses when it reloads them. Clearing every button of a combo should delete its stored combo and its long-press hint. Without this, combos the user sets are lost or never appear.

Right now `KeyComboDialog` sets `comboValues` to null in its constructor. The value buttons are probably built from that array later in the class, so either the value row stays empty or the dialog fails as soon as it binds its views. The multi-hint dialog already builds its six letter buttons with `App.bitOf(32 >> i)` for i from 0 to 5. The combo dialog offers the same face buttons, so I'll fill `comboValues` with those same six bits. A combo mask means the same thing in both places that way. Keeping the loop in the constructor is simplest. The `App app = App.instance` line next to it is unused, but it does no harm.

The second problem is where the dialog gets its data. It reads `App.instance.game.notice`, `game.romName` and `config.comboMasks`, and it resolves URIs through `ComboTable.Entry.CONTENT_URI` and `LongHintTable.Entry.CONTENT_URI`. `ComboLoader` queries with `ComboTable.COMBO.uri` and filters on `rom_name = config.label`. If the dialog kept writing `game.romName`, the loader would never find its rows on the next start. So every `rom_name` written, every delete argument, and the help text all move to `App.instance.config` (`label`, `keyHelpText`). The in-memory map changes from `comboMasks` to `counts`, and the URIs change to `ComboTable.COMBO.uri` and `LongHintTable.LONG_HINT.uri`. The resource lookups switch to `Resources2`, like the other dialogs that are moving with it.

I could compute the URIs or the ROM key locally in the dialog. I won't, because then it would drift again the next time the loader changes. The point is that the writer and the reader use one table spec and one label. The loader is being made generic over a table spec at the same time, and it gains `loadLongHints`. That fits the dialog deleting long-hint rows keyed by `rom_name` and `long_hint_key`.

The edge case that matters is a new value of 0. When the user deselects every button, the key is dropped from `config.keys` and `config.counts`. Its combo row is deleted, and the matching long-press hint is removed from memory and from its table, since a hint on a combo that no longer exists makes no sense. Otherwise the key is added, its mask is put into `counts`, and a row is bulk-inserted. That insert has to replace an existing row for the same ROM and key rather than duplicate it. I still need to check how the provider handles a conflict on insert. Each provider call stays wrapped in its own try/catch, so a storage failure doesn't take the dialog down.

Other code has to agree with this. `App.config` must expose `label`, `keyHelpText`, `counts` and `items`, and `MultiHintDialog` now reads `config.items` and actually persists hints through `app.setLongHint` and `app.hasLongHint`. I should check that nothing else still reads `game.romName` or `comboMasks`. Any leftover reader would split storage by ROM identity again.

For a test, the Robolectric helper can start `GameActivity` on a throwaway ROM with a known label and open the combo dialog through the menu. The test then selects value buttons and checks that a row with that `rom_name` and key appears in the combo table and that `ComboLoader.loadCombos()` returns it. Deselecting all buttons should remove both that row and any long-hint row for the key. A separate check should pin that the dialog shows six value buttons. It should also check that the notice view is hidden when `keyHelpText` is empty and shows the text otherwise.